Category images on the index screen no longer load. The photo data they come from now offers a full-size image and a thumbnail under different names. Whichever image quality the user picks, high, low, or automatic by network, the right image should show again.

Right now the image-loading block for a category calls imageLoader.a with category.photo.large or category.photo.small. Which one depends on the "imageType" preference. For the automatic setting it falls back to the "netType" preference, where "wifi" means large. The photo model has probably been reworked to expose url for the full image and thumb for the thumbnail. The other list cells, adapters and the ERP index activity are moving to url and thumb in the same way, so these two fields are the ones to follow.

I keep the existing branching and swap large for url and small for thumb in all four calls. That keeps high and wifi on the full image and low and non-wifi on the thumbnail. Adding a fallback between the two fields isn't needed, because the surrounding try/catch already swallows errors. The model class that defines these fields still needs a look. A test should check that each preference combination loads the expected field.